The library screen still refers to the old application class and the old patch-list adapter type, while the rest of the app is moving to the new names. Until that is fixed the fragment no longer lines up with the code around it. It should use the current application class for the channel count and preferences, and the current adapter type from MainActivity. Its behaviour should stay exactly the same.

Right now `onCreateView` casts `getActivity().getApplication()` to `MidiApp` to read `getChannelCount()` for the `BackgroundLayout`. When the host is a `MainActivity`, it takes an `RVPatchAdapter` from `getPatchList()` and sets it on the recycler. `updateVisibility` reads the show-library flag through the static `MidiApp.getPrefs()`. The same rename is happening across the editor fragment, the GAFC fragment, `PatchLibrary` and `PatchGroupStore`. Those now go through `BillingApp`, use `R.string` keys instead of `PrefKeys`, and use `Consumer` instead of the old callback type. So this fragment has to follow, or the app stops building cleanly.

I'm only swapping names here: `BillingApp` for the cast and the static prefs call, and `PatchListAdapter` for the adapter variable. I'm not reshaping the logic. The cast still throws if the application is some other class, and without a `MainActivity` host the list still has no adapter. `MainActivity.getPatchList()` probably needs its return type updated to match, and the manifest's application entry needs a look too. A test should pin down that the empty and content views switch between VISIBLE and GONE according to the `prefKeyShowLibrary` preference, defaulting to false. It should also check that the adapter is attached only under `MainActivity`.